Queued newsletter polling data is being lost. When the sync step runs, it wipes the whole stored polling table straight after reading it, yet it only sends the first row. Every other row is thrown away. If that one send fails, the data is gone anyway. What I want instead: every queued row is sent, and the stored rows stay in the table unless all the sends succeed. That way nothing the user generated disappears silently, and a failed sync can be retried later with the data still in place.

Right now sendPollingData reads the rows with getNewsletterDataRows. If there are any, it calls deleteNewsletterPollingTable right away and wraps the rows in Resource.Success. Then it takes only rows[0] and builds params. It runs the NewsLetterPollingFlow, and any exception goes to ErrorEmitter through catch. So two things are wrong. Rows after the first are never sent, and the delete happens before we know whether the send worked. A failed flow therefore leaves nothing to retry.

My plan is to loop over every row, build the same params for each one, and collect its flow. I'll keep a local failed flag that the catch block sets before it forwards to ErrorEmitter. The delete moves to after the loop and runs only when failed is still false. I'm keeping the NullPointerException guard around it as it is. collect is a suspend call, so by the time the loop ends every row's flow has finished, and the flag is reliable.

I'm not going to delete rows one by one. The DAO only offers a delete for the whole table, and all-or-nothing is simpler to reason about. The cost is that one failure makes us resend rows that already succeeded next time, so the backend probably needs to tolerate duplicates. That still needs checking. Null rows are skipped and don't block the delete. params["index"] stays 0 for every row, and whether that's right also needs a look. Tests should cover several rows all being sent, the table being cleared only when every send succeeds, and the table being kept when any send fails.